This helpers class no longer compiles against the rest of the project. Its text-unit, density, serialization, drawing and flow helpers call types and methods that do not match what the drawing interfaces and libraries now provide. The drawing helpers expect an older scope and image type. drawPath's fill fallback does not type-check. appendExceptionLabel calls a RecyclerView method that is not public. Callers also need a way to close a resource after a failure without hiding the original error. The class should build again and keep each helper's behaviour, so the code that depends on it works.

Today CommonHelpers reads packed text units through TextUnitKinds and PackedTextUnit. It packs offsets through DivideHelpers. It decodes serialized elements through a TypeDescriptor/ElementSerializer read call, and it draws through DrawTarget and ImageSource. Most of these do not line up with the APIs in use. The drawing code now has a DrawScope interface whose drawBitmap takes a BitmapWrapper. The sibling DrawContext interface also changes from ImageSource to BitmapWrapper. Serialization goes through kotlinx's CompositeDecoder, whose method is decodeSerializableElement and takes a SerialDescriptor and a DeserializationStrategy. So the fix is mostly to re-point each helper at the real type or method, not to change logic.

drawPath is a real type error. It assigns FillStyle.DEFAULT to a StrokeStyle variable when bit 8 of the mask is set. FillStyle and StrokeStyle are siblings under AnalyticsHolder, and DrawScope.drawPath takes an AnalyticsHolder style. The local should therefore be the common supertype. Casting or building a zero-width stroke would change what gets drawn.

collectOn has the same kind of mismatch. The context argument belongs in kotlin's CoroutineContext, with EmptyContext as the default when bit 1 is set. The factory's result is a DataFlow, the interface that flow implementations such as FlowCollectorWrapper2 implement. The mask handling stays as it is: capacity -3 for bit 2, SUSPEND for bit 4.

appendExceptionLabel calls RecyclerView.exceptionLabel(), which is package-private, so I can't call it from here. I could reach it by reflection, but that is brittle. Instead I'll build an equivalent label from public getters: the view itself, getAdapter(), getLayoutManager() and getContext(), with a leading space. The wording probably differs a little from RecyclerView's own label, but the label only goes into diagnostic messages, so that's acceptable. The method still returns builder.toString().

Some callers need to close a Closeable after a block that may have thrown, the Kotlin "use" idiom. I'll add a static helper next to the existing rethrow-based one. If the resource is null it does nothing. With no cause, a close error is rethrown unchanged through rethrow, so checked exceptions pass through. With a cause, a close error is attached with addSuppressed, so the original failure stays the primary one. Using addSuppressed, and never replacing the cause, is the point of the helper. I need to look through the other files for callers that expect this signature. The CoroutineContext import goes in as well.

Behaviour of spToPx and spToPxFloat must not drift. Both still reject any value whose type field is not the Sp marker 4294967296L, with "Only Sp can convert to Px". spToPx still applies the mapper only when unitSize is at least 1.03; otherwise it returns unitSize times the raw value. Tests should cover these cases:
- a non-Sp value fails in both spToPx and spToPxFloat;
- unitSize below 1.03 gives unitSize * raw;
- a mapped scale uses the mapper, and a scale with no mapper falls back to the product;
- toPxOffset packs both converted halves;
- drawPath with bit 8 passes the fill style;
- the close helper rethrows when there is no cause, suppresses onto the cause when there is one, and ignores a null resource.